The authentication helper still exposes a Java-style API: callers pass a Context explicitly and read the re-authentication flag through a getter method. We want an idiomatic Kotlin API that callers like AccountActivity can use without threading a context through each call. This reduces boilerplate and keeps call sites consistent.

AccountActivity currently checks `AuthenticationWrapper.isReAuthenticating().get()` before triggering a re-authentication. It then calls `reAuthenticate(this)` with a success callback, and `logout(this)` on failure. The explicit context argument and the getter call are leftovers of a Java-shaped API. Once the wrapper exposes `isReAuthenticating` as a Kotlin property, this call site has to read it as a property instead of calling a method. Where `reAuthenticate` and `logout` get their context once they no longer take one is still open: probably they become extensions on Context or Activity, so the activity is the implicit receiver. I keep the behaviour the same. There is still one re-authentication per activity instance, none while another is running, a ReloadUser dispatch on success, and logout on failure.

The wrapper and every other caller of these functions need the same update, and I still have to find those callers across the project. A test should pin down that the in-progress flag still blocks a second trigger. It should also check that the failure path still ends in logout.